In DonationActivity, the names in the Sadaqah spinner's selection callback and the local list that feeds the banking grid are misleading. The callback's first two parameters suggest a position and a string, which they are not, and the list carries a stray "1" suffix. The names should say plainly what each value is, so later readers do not misuse them. Behaviour must stay exactly the same.

The spinner listener on spSadaqah takes four lambda parameters, currently named position, str, newIndex and item. Only newIndex is used, and it is passed to setSadaqahItem. Since the third and fourth are the new index and the new item, the first two are most likely the previous index and previous item. Calling them position and str hides that and invites someone to use "position" as the current selection. I will name them oldIndex, oldItem, newIndex and newItem to follow the old/new pairing. I am only renaming the lambda parameters. The generic type and the body stay as they are, so the selection logic does not change.

In setBankingRecyclerView, donationAccounts1 has no counterpart that the "1" tells it apart from. I will rename it to donationAccounts in all three places: the declaration, the adapter argument, and the ItemClickListener lookup. The adapter and the click handler must keep using the same list, because the doc comment depends on their positions matching. This is a rename only, so no new test is needed. A quick compile and a manual check that spinner selection and account taps behave as before will do.